The registration fragments, including the parent/guardian details screen and the SIM and user ID detail screens, still write explicit casts on every findViewById lookup, such as (LycaEditText), (RadioButton) and (LycaButton). The lint and IDE tooling flag all of these as redundant, which clutters warnings and makes real problems harder to spot. I want these view lookups cleaned up so the redundant casts are gone across the affected fragments. Behaviour must stay exactly the same: same views, same listeners, same field assignments.

In the parent/guardian fragment's view setup, each widget is fetched with view.findViewById and then cast to its concrete type. That covers the nationality RadioGroup and its two RadioButtons, the doc type and name inputs, the gender group and radios, the doc number and expiry inputs, the MRZ scan and proceed LycaButtons, and the title RecyclerView. The sibling fragments follow the same pattern: SwissSimDetailsFragment, CmrSimDetailsFragment, SimDetailsFragment and UserIdDetailsFragment.

These casts are redundant because findViewById is a generic method whose return type is inferred from the assignment target. The cast is dead syntax, and the tooling keeps warning about it. Nothing is broken at runtime; the problem is noise. Many near-identical warnings hide the ones that matter, and the cast also repeats the declared type for no reason.

The fix is to drop the cast and leave each assignment alone, so inference picks the type from the field or local variable. I considered two alternatives. One is view binding, which would remove the lookups entirely, but that touches layouts, build config and every field, far too much for a cleanup. The other is a shared helper for lookups, which adds indirection and fixes nothing the language doesn't already handle. Plain removal is the smallest change with the least risk.

Edge cases come down to the target type. Inference only works when the target is typed precisely. For fields like nationalityGroup, genderGroup, maleRadio, docTypeInput and the other inputs, inference uses the field's declared type. Those declarations sit elsewhere in the class, so I should check they are RadioGroup, RadioButton or LycaEditText as expected. If a field were declared more loosely, say as View, the code would still compile but a later call like addTextChangedListener would fail. The compiler will catch that. There is one quiet risk: if a layout ID actually refers to a different widget class than the variable's type, the ClassCastException still happens at runtime, just at the assignment. That is the same behaviour as before, only without the explicit cast. Lookups passed directly into a method argument rather than assigned would lose their inference target, so I will leave any of those untouched. In the blocks I'm editing, every lookup is assigned.

The same edit goes into the other fragments listed above. Other files with the same pattern probably need it too and still need a look, so the lint warning clears project-wide. No new tests are needed because behaviour is unchanged. A clean compile confirms the types still line up. A quick pass through the parent/guardian screen should confirm the nationality radios toggle, the name filter applies, the expiry picker opens and proceed still fires, which shows each view is still wired to the right listener.